The order adapter no longer matches the shared utility and callback APIs. It imports the image-options helper from a package it should no longer come from. It styles the price with a span helper under an outdated name. Its confirm-receive callback overrides a method name that ApiCallback2 no longer calls. Bring it in line with the current helpers and callback contract so that the adapter compiles and "确认收货成功" still shows after a successful confirm.

OrderAdapter still uses the old names. It imports ImageOptionsUtil from com.sylarix.module.util. It builds the "订单金额：￥" price label through StringUtils2.styleRange over a colorText span starting at index 5. In confirmReceive, the ApiCallback2 subclass overrides onResult. The sibling files I'm updating already move to the new shapes. They take ImageOptionsUtil from app.zalletix.a15656.utils, use StringUtils2.highlightSpan for the same range styling, and implement onSuccess (with onFailure in place of onError). If this adapter keeps onResult it either fails to compile or, if @Override is dropped, stops being a real override. Then the success toast and the refresh of tabs 0 and 3 would silently never run. I'll switch all three to the new names rather than add compatibility aliases, because the other callers are being moved the same way and one convention is easier to maintain.

The styled range must not change. highlightSpan should cover index 5 to statusStr.length(), exactly what styleRange covered, so "￥" and the amount stay coloured and styled. The button tag and actionListener behaviour stay as they are. I still need to check any remaining uses of ImageOptionsUtil in this file against the relocated class's method names, since PaySucceedActivity moved from getDisplayOptions to getOptions. A test should check that confirming receipt triggers the success path through onSuccess. It should also check that the price span still begins at index 5.